The integration tests repeat the same key-press sequences by hand. Moving down through a menu is written either as consecutive DOWN presses or as a small loop. This clutters SaveIT and the other test classes and makes the menu navigation harder to read. Each "press a key N times" step should read as a single call.

In SaveIT the test moves down the pause and settings menus in two ways. One spot has two DOWN presses in a row, and another has a for loop that presses DOWN four times before SELECT. MenuIT, the stage selection inside Game, and others repeat the same idiom. The Game helper is gaining a press(code, times) overload that loops over the existing single press, so each press keeps its sleeps between key down and key up. That means the timing the waits depend on should stay as it is. I'll rewrite both SaveIT spots to use it: DOWN with 2 and DOWN with 4.

This is a refactor only. The key sequence, the waitState targets and the setup of bestScores, unlockedStageCount and gameMode all stay the same. Because each repeated press still goes through the single-press path, the test keeps passing as long as it reaches the same states, 8, 5 and 30, as before. Nothing new needs pinning down. The current assertions already cover the behaviour.